The mention suggestion popup does not run entirely on the suggester's search results adapter. When a lookup returns users, the response handler still builds and reads a separate mention adapter. So the relayout decision and the list shown can drift from what the rest of the suggester works with. Suggestions, row-count relayout and picking a user should all use one adapter.

Today the non-empty response branch in TaskRunnable reads mentionSuggester.adapter to decide whether to lay the popup out again. It relayouts when the popup is hidden, or when the current adapter has fewer than 3 items and the new suggestedUsers has 3 or more, among other conditions. It then replaces that field with a new MentionAdapter wired to a MentionSelectionListener and hands it to the popup. Meanwhile MentionSuggester holds its search results in suggestionAdapter, a ResultsAdapter. The row-count check therefore probably compares against an adapter the rest of the suggester does not maintain, and selections may go through a different path than other result handling.

I'll read currentAdapter from suggestionAdapter. On each non-empty response I'll build a fresh ResultsAdapter with an EventDispatcher for the suggester, fill it with addAll(suggestedUsers), and set it on the popup. Replacing it rather than clearing and refilling the old one makes no difference to the three-row comparison, which reads currentAdapter's count before the adapter is replaced. The null check still covers the first response. The suggester is also gaining width and fixed-offset state for placing the popup, which the layout branch probably needs to use; whether the old adapter, listener and field remain in use still needs a look. A test should pin down four things: the first response shows the popup, growing from under 3 to 3 or more rows relayouts it, the popup shows the new users, and choosing one still inserts the mention.